When a user logs out, the logout request can be lost or can race with the push-token unbind that logout triggers. Logout runs on the activity's lifecycle scope, so finishing or destroying the screen can cancel it midway. The unbind carries the same token and may reach the server after logout. Logout should always complete and should be the last request sent with that token.

Right now logout() reads the stored UserTokenBean from MMKV and launches the logout call in lifecycleScope, so the coroutine dies with the activity. unBindDeviceToken already uses GlobalScope for exactly that reason, which its doc comment states, but its job is not kept anywhere. clearData (called further down in logout) starts that unbind with the same token. Nothing orders the two requests. The unbind can land after logout, when the token is probably already invalid on the server.

I'll move logout onto GlobalScope so it survives the activity finishing. I'll keep the Job returned by the unbind launch in a field, unBindJob, and have logout join it before calling the logout API. Join returns immediately when the field is null or the job has already finished, so logout never blocks when no unbind ran. An alternative would be to chain the unbind inside logout. Keeping unBindDeviceToken independent is less invasive, because other callers probably use it on its own. The field belongs to one activity instance. An unbind started from a different activity is not awaited, and that case still needs a look. A test should check that, when an unbind is in flight, pushUnBind completes before logout is sent, and that logout still completes after the activity is destroyed.